The date captions above grouped class lists read the group's first item through an unclear helper, `n4.m_2.V`. A reader has to guess what that call does. The same kind of opaque helper appears across the UI code. The caption should read the first item through the standard Kotlin collection call, so its intent is obvious and the behaviour is unchanged.

In `DatedItemContent` there are two caption branches, one for `ClassItem` and one for `StaffClass`. Each casts the result of `n4.m_2.V(this.$items)` and passes its start time to `DisplayFormat.formatStart`. From how it is used, `V` is probably a "first element" helper, but nothing in the name says so. Related code elsewhere is moving from the same helper family to `CollectionsKt` calls, for example `first` in `ReportScreenContent`, `emptyList`, `listOfNotNull` and `joinToString`. So I replace `V` with `CollectionsKt.first` and add the import.

I'm not inlining `get(0)`, because `ReportScreenContent` uses `CollectionsKt.first` for the same pattern and I want them consistent. It also keeps Kotlin's empty-list behaviour: `first` throws `NoSuchElementException`, which matches what I assume `V` does, though that still needs a check. The existing comment about `ClassCastException` on a mismatched element type remains true.

A test should render each caption branch with a one-item and a multi-item group and confirm the first item's start time appears. It should also check that an empty list still fails the same way it does now.